When placing an order with an unbound card, the order-info screen crashes if the bank list is empty, because it tries to read a bank entry to get the first-recharge limit. With no banks available, it should not crash and should treat the amount as having no card limit.

Right now the presenter turns a bankIndex of -1 into 0. It then calls getBankList2().get(bankIndex) and reads getFirstRechargeSingleLimit from the result. If getBankList2 returns an empty list, index 0 is out of range and the get call throws. The fallback to 0 covers a missing match, but it assumes the list has at least one entry. I'm not sure why the list comes back empty. Probably the bank data hasn't loaded or the server returned nothing, and I'll check that separately.

The fix is to fetch the list once, use a null entity when the list is empty, and fall back to an allowed limit of 0. That fallback fits the existing rule: for an unbound card, a first-recharge limit of 0 means no card limit, so the amount is capped only by maxOfTime. I'm not adding a try/catch because it would hide real index errors. A test should cover the empty bank list and check that no exception is thrown and that the limit comes out as maxOfTime. A non-empty list should behave as before.